In PartialView, a couple of helper methods store values in temporary local variables only to return them right away. This adds noise without adding clarity. The methods should return their results directly, and their behavior should not change. This is part of a wider tidy-up.

The method that builds a Point from the display metrics assigns it to a local named cameraResolution and then returns that local. In getCameraFOV, the left, right, top and bottom fields of the Rect returned by measureViews are copied into four separate int locals, and those are then packed into an array. None of these locals is reused or transformed. They just hold a value for a moment. Static analysis would likely flag them as redundant, and they make the methods longer to read.

I'll return the new Point directly, and build the array straight from cameraFov's fields in the same left, right, top, bottom order. That order is the part callers depend on, so any test should assert that the array keeps it and that the width and height stay as before. Nothing else in this file needs to change for this cleanup.